Calling `BDGameSDK.gameExit` or the native path of `queryLoginUserAuthenticateState` goes through a null local or a null cast rather than a plain class call. The code is confusing and fragile. Both should call their helpers as ordinary static calls and behave the same as now.

In `gameExit` I declare `ExitDialogHelper exitMiniGame = null` and then call `exitMiniGame.exitGame(...)`. I do this once on the main-thread branch and again inside the `Runnable` posted through `ThreadUtils.runOnMainThread`. In `queryLoginUserAuthenticateState` the native branch returns `((SessionStore) null).queryAuthenticateState(context, response)`. Java only lets these run if `exitGame` and `queryAuthenticateState` are static methods, because a static call on a null reference binds to the class. If either one were an instance method, the call would throw a NullPointerException. Either way, a reader has to work that out before trusting the code.

The fix is to call `ExitDialogHelper.exitGame` and `SessionStore.queryAuthenticateState` directly and delete the null locals. I keep the thread dispatch, the log line and the arguments as they are, so behavior does not change. I still need to confirm that both helpers are declared static, because the qualified form will not compile otherwise. A test should show that `gameExit` reaches the exit helper both on the main thread and from a background thread.